Searching the code list misbehaves in two ways. If the screen is closed while a search is still running, the search can fail because the code list is already gone. And finished results are sometimes not shown even though the search box still holds that query. Results should reliably appear, and closing the screen mid-search should be harmless.

The search runs on a background thread. Under SYNCHRONIZE_DATA_ARRAY it loops over dataArray and collects matches into searchResultArray. It then posts to the UI thread, which installs a new CodeListAdapter only if the trimmed current text of searchView equals the query case-insensitively. Nothing checks for null before the loop, so a search still running when the list is dropped iterates a null dataArray. I'll return early inside the synchronized block when dataArray is null, because onDestroy probably clears it under that same lock. Checking isFinishing() instead would not close that window.

The second problem is the freshness check. It compares the trimmed current query with newQuery. I need to confirm how newQuery relates to query. Probably query is the normalised string the filter actually used, and newQuery is the raw input. If so, surrounding whitespace makes the check fail and the results are thrown away. Comparing against query matches like with like. Tests should cover a query with leading or trailing spaces still showing its results, and a search finishing after destruction doing nothing.